The Onyx unit picker dialog factory keeps its context in a field called context2, and the Onyx callback keeps its factory in factory2. These names say nothing about what the fields hold. That makes the injection path and the dialog wiring harder to follow. I want them renamed to say what they are, with no change in behaviour.

NeoHealthOnyxUnitPickerDialogFactory holds a package-visible Context field named context2. Its injector fills that field from the context provider right after the base BodyMetricDialogFactory members are injected. newNumberInputDialog then passes the field to NeoHealthOnyxUnitPickerDialog together with a new NeoHealthOnyxBodyMetricCallback. The "2" suffix probably exists only to avoid clashing with a context name elsewhere, and it hides the purpose. I am renaming the field to dialogContext, because it exists only to build the dialog. That name should not collide with anything the base factory exposes, though that still needs a check.

Since the field is package-visible, the injector's assignment has to change too. So do the comments in the injector, the provider and the class's own Javadoc that refer to it. The same cleanup covers factory2 in the callback, which becomes onyxFactory, and listener2 in BLEDeviceScannerDialog, which becomes selectionListener. Any other reference to context2 in the package will fail to compile until it is renamed. A test should confirm that after injectMembers, dialogContext equals the provided Context and that newNumberInputDialog builds the dialog with it.